The my-playlists "create" button and the followed-artists retry are wired through the player-controls member-reference class. That class should only hold player controls, so these two actions should move to the library/explore action class and keep behaving exactly as they do now.

Today SectionItemContent builds a MethodReferenceAction with id 11 on an AccountViewModel for openCreateForm. ScreenLambda builds one with id 23 on a ProfileViewModel for refresh. MethodReferenceAction.invoke special-cases both. For 11 it sets mutableNotice to an empty PlaylistFormState. For 23 it checks that the target is a ProfileViewModel before calling refresh, because 23 also means clearUpcomingQueue for the queue sheet. That overloading is fragile, and it mixes non-player actions into a class whose doc describes player controls.

I'll build app.feed.library.ExploreActionLambda at both call sites with the same arguments: receiver, class, name, signature, flags and ids 11 and 23. Then I'll drop both branches and their doc mentions from MethodReferenceAction, leaving 27 there. ExploreActionLambda probably needs to handle 11 and 23 on these receivers, and its existing ids need a look for clashes. A test should pin down that tapping create still opens a blank private form, that followed-artists retry calls ProfileViewModel.refresh, and that queue-sheet id 23 still clears the upcoming queue.